The backspace handler in the chat editor checks rich-text formatting through a preference accessor that no longer matches the renamed preference API used elsewhere in the editor listeners. It should check the same markdown preference as the Enter-key listener. That way backspace formatting handling follows the user's markdown setting.

Today the backspace listener reacts only to a key-down of KEYCODE_DEL with a non-null event. It then consults PreferenceUtil.isRichTextEnabled before it reads the editor's Editable and the EditText contents. The sibling listeners are moving to a renamed API. The Enter-action listener switches to PreferenceUtil.isMarkdownEnabled and to the conversation state's italic/bold fields. Logging and toast helpers are renamed in other places too. If this file keeps the old accessor, it probably stops compiling or gets out of step with the others, so I call isMarkdownEnabled with the same fragment context.

I change nothing else here. The key_enter expression, with its non-short-circuit &, and the null guard on event stay exactly as they are, so the behaviour follows only the preference. Other callers of the old accessor still need a look. A test should check two things. With markdown disabled, a DEL key-down leaves the text alone. With it enabled, the backspace formatting branch runs, but only on ACTION_DOWN.